The category adapter and its sibling adapters reach helpers and types through short, unclear names, such as the not-null checks and the custom scalar adapters parameter type. This makes the parsing code hard to read and review. I want the adapters to use the well-known Kotlin runtime null checks and the Apollo custom scalar adapters type directly, consistently across all adapters, with parsing behaviour unchanged.

Right now `CategoryAdapter.fromJson` takes a `D3.o_2` for the custom scalar adapters. It validates both parameters with `zh.l_2.f(name, value)` and, on reaching a key index other than 0 to 3, checks `displayName`, `id` and `urlPath` with `zh.l_2.c` before building the `TopCategory`. `icon` may stay null. Nothing is wrong with the logic. The problem is that a reader cannot tell what `zh.l_2` or `D3.o_2` are without chasing them down. The same pattern repeats in the other adapters, several of which also build `RESPONSE_NAMES` through `D0.a_2.u`. I am replacing these with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `com.apollographql.apollo3.api.CustomScalarAdapters`, written fully qualified so no imports change.

The subtle point is argument order. The old parameter check takes the name first. `checkNotNullParameter` takes the value first, so each call has to swap its arguments, and the name strings "reader" and "customScalarAdapters" stay as they are. I still need to confirm that `D3.o_2` is the same type as `CustomScalarAdapters`, and that callers and `D3.d_2.a.b` keep compiling. Tests should check three things: a null reader fails and names "reader"; a missing `displayName`, `id` or `urlPath` fails; and a null `icon` still yields a `TopCategory`.